Slides in the slider can currently be cropped or stretched, depending on which of four scale types a caller picks. Cropping can cut off parts of a photo. Every slide should instead show the whole image, centred and scaled to fit inside the view. That gives consistent, uncropped slides everywhere the slider is used.

Right now BaseSliderView stores a ScaleType in mScaleType, and that field defaults to Fit. In bindImage it builds a Picasso RequestCreator and switches on the type. CenterCrop and FitCenterCrop both crop, CenterInside fits inside, and anything else only calls fit(), which stretches the image. The cropping and the stretching both come from these extra modes. I'll reduce the behaviour to one path: load the file, then fit().centerInside().into(target). That leaves the enum with only CenterInside and drops the stored field.

I'm keeping setScaleType as a method that does nothing except return this. That way existing chained calls still compile. Deleting it would force a change at every call site, probably in the subclasses and in whoever builds the slider. Callers that name CenterCrop, Fit or FitCenterCrop will stop compiling, so I still need to search for them and update them. The RequestCreator import is no longer used. A test should check that a slide given any setScaleType call still loads with centerInside and never crops. Separately, the intruder screens are renaming the photo ImageView id from iv_photo to im_photo, so the layouts need the matching id.